The blind-box detail screens identify row kinds by bare integers: 1000, 1001 and 1002 pick the screen variant, and 1003, 1004, 1010, 1012, 1013, 1014 and others mark row types. These same numbers are repeated in the data builder and in every activity's click handlers. Nothing ties a number to its meaning except a nearby comment. A typo or a renumbering silently breaks taps or row building.

The goal is for all of these places to refer to the same named definitions, so the meaning is visible in code and the values stay in step. Behaviour must not change.

Right now the hold-details activity calls BlindBoxDataUtils.getBlindBoxDetails with a literal 1001 to request the "held" variant. Its click listeners also compare getItemViewType against literals. 1013 is the resale row, and the cancel and modify buttons act only there when the resale bean's status is "1". 1010 is the collection row, 1014 is the "more resale records" row, and 1004 is the theme/series row. The resale-detail activity passes 1002, and the buy-details activity passes 1000 and checks 1012 for the coupon row. BlindBoxDataUtils itself branches on 1000 and builds rows typed 1003, 1004, 1005, 1012, 1015 and more. The only thing tying producers and consumers together is that everyone types the same number.

The root problem is shared meaning with no shared symbol. I'd rather not make a local constant in each activity, because that just copies the drift risk into more places. An enum would also be awkward. The adapter's getItemViewType returns an int, and BlindBoxMultipleEntity takes an int item type, so an enum would mean converting at every boundary. Plain int constants in a common utility class keep every call signature as it is.

For that reason I'm putting them in MultipleTypesUtils under com.dev.common.util, next to the other common helpers. The names should follow the role each value plays at its use sites. BLIND_BOX_TYPE_BUY, BLIND_BOX_TYPE_HOLD and BLIND_BOX_TYPE_RESALE are for the screen variants. BLIND_BOX_HEAD, BLIND_BOX_SERIES, BLIND_BOX_COLLECTION, BLIND_BOX_COUPON, BLIND_BOX_RESALE, BLIND_BOX_RESALE_MORE, BLIND_BOX_TITLE_RIGHT and BLIND_BOX_COLLECTION_PUBLIC are for the row types. Each constant must hold exactly the number it replaces. The variant values and the row-type values share one int space, so they must stay distinct in the new class too.

This is a pure refactor. The only risk is mapping a literal to the wrong name, for example swapping RESALE and RESALE_MORE, or COLLECTION and COLLECTION_PUBLIC. I'll check each replacement against the comment beside it: 寄售记录 goes with 1014, 藏品详情 with 1010, 专题详情 with 1004. In BlindBoxDataUtils the calendar row is built with a second argument of 1015 as well as its item type, so its layout span is still a literal. I'll leave that literal as it is and only name the item type.

Other code must change in step. BlindBoxDataUtils, BlindBoxDetailsActivity and BlindBoxResaleDetailActivity all need the import and their literals replaced. The multi-type adapter probably registers layouts against these same numbers and should get the same treatment, and I need to look at that. The existing comments still quote raw numbers such as "type 1013" and "1010 is the same-style row". They're harmless, but they should be kept accurate or loosened later.

Since behaviour shouldn't change, a test should pin the values. The constants must equal the old literals, and getBlindBoxDetails must produce the same sequence of item types for a given bean under each of the three variants. A buy variant with isPriorSale "1" and a matching couponId should still yield a coupon row. The hold variant should still yield resale rows whose item type routes taps to cancel or modify only when status is "1".